ApprovalRecord in the room package still uses the old json.JsonKey annotation, while the project's mapping annotation now lives at app.json.JsonField. The class should map the same twelve JSON keys to the same fields using the current annotation, so it builds and deserializes like the other models.

Today ApprovalRecord imports json.JsonKey and puts it on each of its twelve fields, from "action" and "approval_comment" through "user_nickname". The key strings are right. What is wrong is the annotation type, because the project's field-naming annotation is now app.json.JsonField. Swapping the import and the annotation name on each field keeps every key string and every field name and type exactly as they are, which is the smallest edit. Other model classes in the project use Gson's SerializedName instead. I could switch this one to that too, but it probably feeds a reader that looks for JsonField. That needs a check before I change more than the annotation.

Any other class still on json.JsonKey probably needs the same rename, and that is worth a search. A test should parse a sample approval record and confirm each field is filled, especially the int fields created_at, current_node and updated_at.